The training rounds have three problems. On a fresh install, where the "con" table has no rows yet, a finished Strup, TrueFalse or video-exercise round probably does not get its score saved. Tapping the start text twice in Strup or TrueFalse can start a second timer. Leaving the video exercise part-way leaves its timer running, and it may later write a mark the player never earned. The score should save even when the table is empty, a double tap should start only one timer, and leaving should stop the timer without saving.

The existing training tests only cover the case where "con" already holds a row, because registration runs first. Result's ReadDB loops over the cursor's rows and does nothing when the table is empty, and the training screens probably follow the same pattern. I want each round test to clear the table with a small AppTest helper just before the gym opens. Then the right-minus-wrong and video-mark assertions exercise the insert path. A passing test must mean a new row was written, not an existing row updated.

For double taps, I count threads instead of reading Time. A second timer would only change Time's speed, which is a flaky thing to assert. The helper compares Thread.getAllStackTraces before and after the taps, and the test expects exactly 1 new thread for two clicks on textViews2 or textViewt2. This depends on the timer thread staying alive until the looper moves on, which holds because the taps run synchronously on the test thread. Whatever guard the screens gain still needs checking on both Strup and TrueFalse.

For leaving the video exercise, the test presses start, waits until Time is above 0, then taps textViewvt1 and expects Gym. It then waits until Time reaches 60 and idles the looper. Column 4 of "con" must still be empty. The Result change takes the same approach by pushing Time to the limit so the countdown ends without calling Stop. I expect VideoTest to do likewise, so Time still reaches the limit, which keeps the wait finite, but nothing is saved. This test keeps the registration row, so it checks the update path too.